CenterTextBinding, and several other binding classes, offer no static way to inflate their layout or bind an existing view. Callers fall back on DataBindingUtil and must pass the right layout resource by hand, which invites mistakes. Each binding should expose standard inflate and bind entry points tied to its own layout.

Right now CenterTextBinding is an abstract ViewDataBinding whose only public API is the abstract setText. Nothing ties the class to a layout, so any code that wants an instance has to call DataBindingUtil itself and supply R.layout.barcode_scanner_overlay correctly. I want the usual trio on the class: inflate with a parent and attachToRoot, inflate with just an inflater (null parent, not attached), and bind for a view that already exists. Each one delegates to DataBindingUtil.inflate or ViewDataBinding.bind with the layout fixed inside the class. The other approach is a shared helper keyed by class. I'm not doing that because these classes share no base beyond ViewDataBinding, and callers expect static factories on the binding type.

The same three methods go on FlexTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding, ListItemBinding2, SearchBinding2, BibActionsBinding, SingleValueBinding and RecyclerBinding. Each points at its own layout. bind needs an explicit cast. The generic inflate infers its return type, so it needs none. One case needs a test: the layout id must really produce this binding class through the generated mapper. If it doesn't, bind or inflate probably returns null or fails the cast. A test should inflate each binding and check that it gives back a non-null instance of the expected type.